When the dashboard starts up, it launches four background loads: device info, password expiry, patient details and patient consent. Each one is started by calling the coroutine library's launch helper directly, so these starts cannot be routed, observed or controlled in one place. This makes the startup sequence hard to drive from tests and out of step with the rest of the app. The loads should start through the app's shared launch path. Each load must keep its current dispatcher and start behaviour.

Right now the dashboard coroutine builds four Function2 lambdas. Each one calls a loader with the view model, and each goes straight to BuildersKt.launch$default on the view model's scope. Device info and patient details pass a null context with mask 3, so they run on the scope's own dispatcher with default start. Password expiry and consent pass viewModel.ioDispatcher with mask 2, which keeps that dispatcher explicit. The start argument is 0 throughout, and the trailing argument is null.

I want all four to go through the shared launcher, tt.CoroutineLauncher.launch, with exactly the same argument list: scope, context, start, block, mask and the trailing null. That keeps the default-mask meaning identical, so the scope-versus-ioDispatcher split does not shift. I could instead rewrite each call as a plain launch with an explicit dispatcher and start mode. That would make me re-derive what each mask resolves to, and it risks quietly moving the device-info or patient-details load onto a different dispatcher. Passing the arguments through unchanged is the smaller and more faithful step. The Feelings and HeartRisk next-click listeners launch their update coroutines the same way and move to the same entry point. The rest of the call sites in the project still need a look.

One edge case matters here: launch order does not decide completion order. So nothing, in code or tests, should rely on password expiry finishing before consent. A test should pin down four things. Each of the four loaders is invoked once. The password-expiry and consent loads receive ioDispatcher, and the other two receive a null context. Start and mask values are unchanged. The method still returns Unit.INSTANCE.